The VisBoard test classes each point Java preferences at a fresh temporary folder of their own, and they do not agree on how. Some always override the location; others only do so if nothing has set it yet. Since preferences settle on one location for the whole run, the result depends on which test class loads first, and a bad order could write test window sizes into a user's real VisBoard preferences. I want every VisBoard test to use the same isolated preferences, whatever the run order, with the user's settings kept and put back exactly as before.

Right now this view test class has a static initializer that always sets java.util.prefs.userRoot to a new temporary directory. Its comment says "unless another test set them up first", but the code does no such check. VisBoardTest does the same unconditional override. VisBoardEffectsTest and VisBoardActionsTest set the property only when it is null. All of them then take Preferences.userNodeForPackage(VisBoard.class) into a static PREFS. Each one copies every key into a HashMap in @BeforeAll, and in @AfterAll it clears the node, puts the saved entries back and flushes.

The trouble is that the preferences factory probably reads userRoot only once, when it first starts up. Whichever class loads first wins. A later class that overwrites the property gets a folder that nobody uses, or a location that does not match the first one, and that depends on the JVM and the run order. Four copies of the same setup that already disagree will only drift further. So I'll put it in one place in ViewerTestSupport. visBoardPreferences() will make sure the isolated root is set up once and return VisBoard's node. keep(PREFS) will return a snapshot of the keys, and restore(PREFS, saved) will clear the node, put the entries back and flush, as the loops do today.

The obvious alternative is to fix each static block so it checks for null. That still leaves four copies and still depends on class order. A JUnit extension would be heavier than these tests need. Because keep returns the map, saved can no longer be a final field holding a pre-built HashMap. It becomes a plain static assigned in @BeforeAll. The HashMap import, and the Files import where it was only used for the temporary folder, go away. The label helper that VisBoardTest had privately also moves to the shared support, with the board passed in, and VisBoardActionsTest imports it too.

Edge cases: the suite might already run with userRoot set from outside, and then the helper should probably respect it instead of replacing it. The restore has to work when the saved map is empty. What I want tests to pin down is order independence. Running the view, effects, actions and main VisBoard tests in any order leaves the node with the same keys and values it had before, and the window geometry the tests write never shows up outside the temporary root.